The gift card API interface is very hard to read and maintain. Its HTTP annotations and return types use short, unclear names, so a reader cannot tell which calls are GET, POST, PUT or PATCH, which parameters are path, query or body, or what each method returns. The client built on it, and the public `GiftCardClient` interface, have the same problem. I want every endpoint to be expressed in the standard Retrofit and RxJava types, so the SDK's surface says what it does. Each endpoint must keep its exact paths, HTTP methods and parameter encoding.

Right now every endpoint in `GiftCardApi` is declared with names like `f_2`, `o_2`, `n_2`, `p_2`, `s_2`, `t_2` and `a_2`. Each returns `r_2<z_2<SomeModel>>`. None of these names says anything on its own. I can still work out their meaning from how they are used. `f_2` carries read-only paths such as "config" and "programs/support/{eaid}", and `o_2` carries login and claim posts. The enrollment path appears once under `o_2` for `enroll3DS` and once under `p_2` for `updateEnrollment`, and the comment describes these as create versus change. `s_2` fills `{eaid}`, `{userId}` and `{programId}` and takes an `encoded` flag. `t_2` supplies `eaid` as a query parameter, and `a_2` marks the request models. So these are GET, POST, PATCH, PUT, Path, Query and Body, wrapped as a single reactive result of a raw HTTP response.

The cause of the problem is only naming, not behaviour. The fix is to declare each method with the real types: `Single<Response<...>>` as the return type, and `@GET`, `@POST`, `@PUT`, `@PATCH`, `@Path`, `@Query` and `@Body` on the methods and parameters. I could keep the short names and add comments beside each one. That would leave every caller of the client, and anyone reading `GiftCardClientImpl`, with the same puzzle. Using the library types directly also lets the IDE and the library docs explain the code.

The request shapes must not change. The paths stay character for character the same, including the inconsistency the header comment describes. Some paths start with "/v2/", which probably resolves against the host root, and others are relative to `URL`, which already ends in "/v2/". I am not tidying that up here, because changing how a path resolves would change the request URL. The `encoded = true` on the `userId` path in `getProgramPolicies` and `acceptProgramPolicy` has to survive. The implementation already URL-encodes the username as UTF-8, so dropping the flag would encode it twice. `refreshToken` stays without arguments and still relies on whatever the authenticator attaches to the request.

This cannot stop at this file. `GiftCardClientImpl` consumes these returns and chains `.h`, `.e` and `.d` on the config request. Those operators become `doFinally`, `cast` and `cache`. The behaviour stays the same: the cached config is cleared when the request finishes, so the next call builds a fresh one. Its scheduler fields and constructor parameters move from `q_2` to `Scheduler`, and its `b_2` import moves to `Completable`. The `GiftCardClient` interface changes its public return types to `Single<...>`. The entity imports move under the SDK's own package with clearer names, for example `LoginEntity` and `ClaimEntity`. The client wiring needs the real Retrofit builder, the RxJava2 call adapter, the Gson converter and OkHttp. The models `ResponseErrorModel`, `DualAuthLoginRequestModel` and `DualAuthClaimRequestModel` must exist where the imports expect them. Any other users of the old names probably need the same update, and I still need to look for them.

One mapping needs extra care. Swapping `@PUT` and `@PATCH`, or `@POST` and `@PUT`, on the enrollment or policy-accept endpoints would still compile but would change the request sent. I am relying on the create/update comment and on the one PATCH-style endpoint. Those reads should be checked against the server contract.

A test should run the interface against a mock web server. For each method it should assert the HTTP verb and the final request path, including where the leading-"/v2/" paths resolve. It should check that an already-encoded username reaches the server unchanged, that `eaid` arrives as a query parameter, and that the body is serialized for the POST, PUT and PATCH calls. It should also check that a non-2xx reply still arrives as a `Response` and not as an error. Another test should confirm that two concurrent `getConfig` calls share one request, and that a later call after it completes triggers a new one.